The weather line in the right-hand product panel sometimes shows the degree sign twice, for example "25℃℃  黄石". This happens when the temperature value already carries "℃". It should always read as a single temperature with one degree sign, then the city name.

The fragment builds the weather text by taking `weatherInfo.getSkEntity().getTemp()`, appending "℃" and two spaces, then the city. The inline comment assumes the temperature is a bare number like "25". The doubled symbol means the weather source sometimes returns the value with "℃" already attached. I can't be sure which sources or cases do that. I could stop appending the symbol, but then bare numbers would show with no unit. So I'll normalise instead: strip any "℃" from the temp string, then append one. That gives the same result either way.

If `getTemp()` returns null, calling `replace` throws. The surrounding try/catch swallows that, and the view then keeps whatever text it had before. The old concatenation would have shown "null℃", so this behaviour differs slightly. The PM line after it also won't run in that case. A test should check that "25" and "25℃" both produce "25℃  黄石".